The preferences helper has misleading and duplicate accessors. getPassword/putPassword actually store the social login id, not a password. getToken duplicates getSessionToken, and getCountryCode duplicates getCountryPhoneCode. Callers misread the code, for example the profile screen's rule that "a stored password" hides the password-change row. Each stored value should have one accessor whose name says what it holds.

Right now PrefUtils has getPassword and putPassword, and both read and write the "social_unique_id" key. Its own comment says accounts with that id have no password. So ProfileActivity's checks read backwards: "if a password is stored, hide the password change" really means "if this is a social login account". getToken and getSessionToken both read "token", and getCountryCode just forwards to getCountryPhoneCode. Having two names for one value invites drift.

I'll rename the pair to getSocialUniqueId and putSocialUniqueId. They keep the same "social_unique_id" key so existing stored values still load. I'll fold getToken into getSessionToken, which already pairs with putSessionToken, and drop getCountryCode. I prefer renaming to keeping deprecated aliases because the callers are few and all in this project. Each caller needs updating: ResponseValidator's login path, ProfileActivity's four social-id checks and its token reads, the server tests, and AddCardActivity. Some callers reach PrefUtils through an instance field, and those need a look too. Behaviour shouldn't change, so the existing login and trip tests should still pass. A test could confirm that a social login still hides the password row.